The position screen's overlay animation can fire after the fragment is no longer visible or has been destroyed. The one-second delayed redraw keeps running when the user leaves or closes the screen, and the running animator is never stopped. This can touch views or state that are gone, and may crash or leak. Pending redraws and the animation should stop when the screen pauses or is torn down.

At present, `startAnim` creates a new `Handler` each time it is called and posts a runnable with a one-second delay. That runnable builds a list of `PositionInfo` and redraws the overlay. No reference to these handlers is kept, so `onPause` and `onDestroy` cannot cancel the pending work. A redraw can therefore run after the fragment has paused or been destroyed. The no-argument `Handler()` constructor also depends on the calling thread's looper implicitly. Separately, `animator` is never cancelled in `onDestroy`.

I will use a single final handler bound to `Looper.getMainLooper()` and post every delayed redraw through it. That means `removeCallbacksAndMessages(null)` can clear all pending redraws at once. I call it in `onPause`, because a screen that is not visible does not need redraws, and again in `onDestroy` in case something posted after the pause. In `onDestroy` I also cancel `animator` when it is non-null. The comment in `startAnim` says several calls within one second each redraw once; that stays true, since each post is still separate. A test should confirm that no redraw runs after `onPause` or `onDestroy`. It should also check that redraws start again when `startAnim` is called after resuming, which probably depends on where `startAnim` is triggered and still needs a look.